When only a single finger is down, the edge-touch check in EdgeTouchTracker still reports the touch as being at the screen edge, even if that finger is in the middle of the screen. Single-finger touches away from the edges should not count as edge touches, and multi-touch detection should keep working as it does now.

When there is only one pointer, the check sets secondRawX and secondRawY to 0.0f. It then tests secondAtEdge against them anyway. Since 0 is below slop, secondAtEdge is always true for a one-pointer event. The return expression ORs firstAtEdge with secondAtEdge, so the whole method comes out true no matter where the real finger is. The placeholder coordinates are being treated as a real touch at the top-left corner.

The smallest fix is to require more than one pointer before secondAtEdge can be true, using the same pointerCount check the coordinate lines already use. I considered picking a different placeholder value instead. That would just move the problem to another place, and 0 is a valid coordinate anyway. I'm leaving the return expression as it is. A test should check that one finger at the center returns false, one finger near an edge returns true, and two fingers with either one at the edge return true.